In the OTP confirmation screen, the backspace handling for the code entry boxes checks the key code against a bare number, 67, and relies on a comment to explain it. The check should use the platform's named key code, so the intent is plain and cannot silently go wrong if someone edits the number.

Each of codeField4, codeField3 and codeField2 in ConfirmOtpFragment has an OnKeyListener. When the key code equals 67, the listener clears its own field and moves focus back to the previous box. The only hint that 67 means delete is a trailing "KEYCODE_DEL" comment. I want KeyEvent.KEYCODE_DEL in all three comparisons. The constant has the same value, so behaviour is unchanged, and the comments become redundant. I am not touching the structure, such as the missing check on the event's action or what onKey returns. That is a separate question, and mixing it in would hide this as a pure readability change.

This is part of a wider sweep of magic numbers. The same fragment compares SDK_INT > 21, which becomes Build.VERSION_CODES.LOLLIPOP with the strict ">" kept. Elsewhere, 23 becomes VERSION_CODES.M and setInputType(0) becomes InputType.TYPE_NULL. A test is probably unnecessary because the values are identical. At most, a check can confirm that pressing delete in box four still clears it and moves focus to box three.